ComposableSingletons7 no longer compiles. Its static initializer reads a field called INSTANCE on PreviousButtonContent and TrailingIcon, but those singleton lambda classes now expose their shared instance under a different name. The cached composable lambdas should build again and keep wrapping the same singleton content, with their group keys unchanged.

The static block in ComposableSingletons7 builds each cached lambda by reading a singleton field from a content class and wrapping it in a ComposableLambdaImpl with a fixed key and a false flag. For PreviousButtonContent and TrailingIcon it reads INSTANCE, and that reference no longer resolves, because those two classes now hold their instance in a field named instance. The neighbouring classes, such as NextButtonContent, ContinueButtonContent2 and SubmitTestPrompt, still use INSTANCE. So the fix is per class: I change only the two broken references to instance. I leave the rest alone rather than making every reference uniform, since naming clearly differs from class to class here. The same kind of fix happens across sibling singleton caches, in both directions. Some of them go from instance to INSTANCE, and one goes to a field named lambda1.

The keys -2006353762, 1762942250 and -1921830406 stay exactly as they are. The comment in the block warns that changing a key makes Compose treat the lambda as a different composable. A test should confirm that the class loads, and that lambda2 and lambda7 wrap the PreviousButtonContent and TrailingIcon singletons under their existing keys.